When two alarm dialogs are shown one after another, the buttons on the first dialog act on the wrong one. The utility is a singleton that keeps the latest alarm dialog in a shared field, and its confirm and look buttons dismiss whatever that field holds when they are clicked. So tapping a button on an older alarm dialog closes the newer one and leaves the older one on screen. Each alarm dialog's buttons should close that same dialog. The invite dialog behaviour is not part of this task and stays as it is.

ShowMessageUtils is an eagerly created singleton that holds the current alarm dialog in the alarmDialog field. Both alarm-showing methods build a BottomDialog from layout_device_alarm, assign it to alarmDialog, and register click listeners. In the first method the confirm_button handler calls alarmDialog.dismiss() and finishes the activity when finishActivity is set. In the second method confirm_button calls alarmDialog.dismiss() and then onCancel, and bt_look calls alarmDialog.dismiss() and then onConfirm. Because each handler reads the field when the click happens, a second alarm overwrites the field before the first is handled. The first dialog's buttons then dismiss the second dialog, and the first is stranded.

To fix this, each listener has to refer to the dialog it belongs to, not the shared field. The dialog is built with a fluent chain, and the listeners are registered inside that chain before the assignment finishes. So a plain final local holding the result cannot be captured by those listeners. I'll declare a one-element Dialog array before the chain and assign the built dialog to both alarmDialog and element zero in one expression. The listeners run only after the chain has finished, so element zero is filled in by then. I'm keeping the alarmDialog assignment because other code in the class probably still reads that field, for example to check whether an alarm dialog is showing. Splitting the chain into a build step and a separate listener-registration step would also work, but it means restructuring both builders. The array keeps the change small.

The invite dialog handlers keep reading inviteDialog when they are clicked. I'm leaving those alone and updating the class comment so it describes the split behaviour accurately. The callbacks (finish, onCancel, onConfirm) still run after the dismiss, as they do now.

A test should open two alarm dialogs one after another, click the confirm button on the first, and check that the first is dismissed and the second is still showing. It should do the same for bt_look in the second method. It should also check that alarmDialog still refers to the most recently shown dialog.